The app-open ad callbacks report analytics through an unclear class, a_2, and its one-letter methods e and c. When reading the code you cannot tell which ByteBrew call is being made or whether a given line logs an ad impression or a custom event. The ad-tracking calls for the preroll and reopen placements should use the ByteBrew SDK's real, readable public API. The events sent should stay the same, and the code should be clear and easy to maintain when the SDK is updated.

In AppOpenManager, onAdShowedFullScreenContent sets isShowingAd and then branches on preroll. Each branch makes three calls on a_2. The first, e, takes an ad type, a placement ("preroll" or "reopen") and AD_UNIT_ID. The other two, c, take an event name and a semicolon-delimited parameter string: "ads_impression", then "appopenads". The name a_2 and its methods are unclear, and nothing marks e as ad tracking or c as a custom event. That makes the code fragile and hard to check against the SDK documentation.

I plan to import com.bytebrew.bytebrewlibrary.ByteBrew and replace the calls in place. The e call becomes ByteBrew.TrackAdEvent with the same three arguments, and each c call becomes ByteBrew.NewCustomEvent with the same name and parameter string. This seems better than wrapping a_2 in a local helper, because a helper would keep the unclear dependency in place. I'm leaving the argument strings unchanged so the dashboards keep getting the same event names and payloads. The Facebook logging through AppActivity.fbLogger is a separate concern, and I'm not touching it here.

Other code in the project probably still calls a_2 the same way, so every such call site needs the same replacement, or the a_2 import will still be needed somewhere. I also need to check that the ByteBrew dependency exposes these static methods with matching signatures. For testing, I'd show an app-open ad in both the preroll and reopen cases. The check is that TrackAdEvent fires with the right placement and AD_UNIT_ID, and that both custom events arrive with their exact parameter strings.